The gold coin withdraw flow has no test for what happens when the user refuses the phone permission. In that case the user should get a warning that one-tap verification may fail. The withdraw should then still go through: captcha, then one-tap, then submit, with the coin balance updated. Without coverage, this path can break unnoticed.

The existing withdraw tests in GoldCoinFragmentTest seem to run with the permission granted, or they cover captcha failure and stop at the captcha call. I want a case built with setUp(grant = false) and alipayBound set to true. It taps the fourth red-paper item and presses btnWithdraw. It waits for the captcha request, then waits until the activity's shadow records a permission request. It answers that request by calling onRequestPermissionsResult with PERMISSION_DENIED. To build the grant-results array I need to import PackageManager.

After that I idle the looper and check the toast text "缺少该权限可能导致一键验证失败!". I also wait until tvYbNum shows "1500". The test then pins the request order down to captcha, onetap and submit, matching on the last path segment so the prefixes don't matter. Driving the denial through the real permission callback is better than faking the permission state up front, because it exercises the fragment's actual result handling. Whether the fixture's fake server returns 1500 for this route still needs a check.